The ObtaZo notifier wiring no longer lines up. The notifier handler now takes the app's current collaborator types: the app.config4 feature manager, the messaging callback dispatcher, the account notification center, the datalayer preferences endpoint, and a generic action callback as its registration listener. The Java factory that builds the handler still declares and requests the old listener, messaging, notification, config and preferences types. The notifier service therefore cannot be built or injected. The factory should supply exactly what the handler expects, so the ObtaZo notifier can be created again and report registration success through the new callback.

Today ObtaZoServiceProvider is a Dagger-style Factory. It holds twelve Providers, and get() resolves eleven of them and passes them positionally into the ObtaZoNotifierHandler constructor. The feature manager is the exception: it stays a Provider<FeatureManager> because the handler resolves it only when needed. The provider's imports still point at config.FeatureManager, listener.FamilyShareNotifierListener, messaging.FirebaseMessagingUtils, notification.NotificationManager2 and preferences.PreferencesEndPoint. Its field types, constructor parameter types and local variables in get() all use those names.

The handler is Kotlin. It already imports app.config4.FeatureManager, app.messaging.MessagingCallbackDispatcher aliased as FirebaseMessagingUtils, app.account3.NotificationCenter aliased as NotificationManager2, and the full com.bridato datalayer PreferencesEndPoint. I'm also switching its listener to app.obtazo.notify.ActionCallback, aliased as FamilyShareNotifierListener. Inside the handler, onRegistered then calls onComplete() where it used to call onRegistrationSuccessful(). The aliases keep the handler body readable under the old names, but the real parameter types are now the new classes. The Java factory still hands over instances of the old types, so the positional constructor call no longer type-checks.

Java has no import aliases, so I can't copy the handler's trick. The factory has to spell out the real types: ActionCallback, MessagingCallbackDispatcher, NotificationCenter, app.config4.FeatureManager and the fully qualified PreferencesEndPoint. Those types go on the imports, the field declarations, the constructor signature and the locals in get(). I considered small adapter classes that would let the old interfaces be wrapped. I'm not doing that, because it keeps two parallel type hierarchies alive and the handler has already moved. I'm deliberately leaving the field, parameter and local variable names as they are, such as notificationManagerProvider, firebaseMessagingUtilsProvider, notifierListenerProvider and notificationManager2. That keeps the change to types only and leaves the argument order into the handler obviously unchanged. The names are now somewhat misleading, and renaming them can be a separate cleanup.

A few things must stay exactly as they are. The feature manager must still be passed as the unresolved Provider, not fetched with get(). The other eleven must still be resolved eagerly, in the same order, matching the handler's constructor. The Logger, NotifierRegister, FileQueryService, ApiConfigManager, NabUtil, AuthenticationStorage and ContextPool types are unaffected. The listener change has a behavioural side: whatever object is bound as ActionCallback will receive onComplete() on registration. Its meaning there should match what the old onRegistrationSuccessful did. That probably needs a look at the binding.

Beyond this file, the graph that constructs ObtaZoServiceProvider has to offer Providers of the new types. The module or component that binds ActionCallback, MessagingCallbackDispatcher and NotificationCenter needs checking, as do any callers still handing in the old listener or notification types. The neighbouring ObtaZoDeleteManagerProvider is moving the same way, from SettingsHolder to BundleFactory. I'll keep these consistent so the whole ObtaZo feature compiles against the same set of types.

A test should build ObtaZoServiceProvider with stub Providers of the new types and assert that get() returns an ObtaZoNotifierHandler. It should also pin down that the feature manager Provider is never invoked during get(), which protects the lazy resolution. A handler-level test should verify that onRegistered() calls onComplete() exactly once on the supplied ActionCallback. Finally, compiling the Dagger graph itself serves as the check that every new type is actually bound.